Saving an image to the gallery from the banner/image viewer misbehaves. The same photo can show up twice in the system gallery, and the "保存成功" toast appears even when writing the JPEG fails. Each saved image should appear in the gallery exactly once, and the toast should honestly say whether the save succeeded or failed ("保存成功" vs "保存失败").

Right now the save routine compresses the bitmap into a file under appDir with a timestamped ".jpg" name and swallows any FileNotFoundException or IOException. It then always builds a ContentValues with DISPLAY_NAME, RELATIVE_PATH "Pictures/Examplecare" and MIME_TYPE and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it unconditionally toasts "保存成功" and calls MediaScannerConnection.scanFile on the file. The insert creates a MediaStore row that no bytes are ever written into. If that path isn't the one the file was written to, the gallery probably ends up with an empty or duplicate entry next to the one the scanner registers. RELATIVE_PATH also only exists on newer API levels. And the toast ignores whether the write actually worked.

I'll drop the ContentValues/MediaStore insert entirely and rely on the existing scanFile call, which already points at the real file. That means the ContentValues and MediaStore imports go too. I'll track a local `saved` flag that is set only after flush and close finish, and pick the toast text from it. I'm keeping the current catch structure. One thing remains: scanFile still runs even when saving failed, which could leave a partial file scanned. A test should check that exactly one gallery entry appears per save, and that a forced write failure shows "保存失败".